The rotate tab's two controls, the rotate icon and the "reset" label, hand their clicks to generic shared dispatchers picked by a bare number. Nothing in the rotate screen says what a click does. Its shared view model is also obtained through unclear helper calls. Tapping the icon should turn the image a quarter turn counter-clockwise. Tapping reset should undo any flips and return the image to 0 degrees. Both actions need to be readable and testable from the rotate code itself.

RotateFragment shares CropViewModel with its parent fragment. It does this by delegating to m_2.h with parentOwner's viewModelStore. For creation extras it uses the parent's defaults, or an unclear constant ye.a_2.a_3.b when the parent has none. For the factory it uses the parent's factory, or its own. The standard createViewModelLazy takes the same three providers, and CreationExtras.Empty is the natural fallback. I can swap both in and keep the store, extras and factory lookup exactly as they are now. The clicks go through ClickDispatcher(this, 1) and ClickHandler(this, 3). Those live in app.dialog2 and app.ui.listeners, which suggests they are shared switch-style handlers. From here it is unclear what index 1 or 3 actually run.

So I am giving each control its own small View.OnClickListener in the rotate package, next to the new scroll listener for the straighten wheel. The step listener sets rotateEvent to Event(-90f), marks the model modified and calls onTransformChanged. The reset listener checks isFlippedHorizontally and isFlippedVertically separately. For each flip that is set, it clears the flag and fires the matching flip event, so the image visually un-flips. Then it posts resetEvent, clears isModified and calls refreshState. I am not extending the numbered dispatchers, because that keeps behaviour hidden behind magic indices. The listeners read fragment.viewModel only when clicked, which needs the parent fragment to be attached by then.

The now-unused imports go away. Tests should pin down three things. A rotate click emits -90 and sets modified. A reset with both flips active fires both flip events before the reset and clears the flags. A reset with no flips fires no flip events.